The home screen composable in ScreenComposables does not compile. Its imports and local declarations point at types and packages that the rest of the project does not provide: an empty-slot key type, a forgotten-event type, a DI scope type, a helper class location, and a mutable state holder package. The Context lookup also reads a raw static field instead of the public accessor. The screen's logic, including its DI lookups, remembered slots and restart registration, should stay exactly as it is. The file just needs to build against the real runtime, Koin and support classes so the screen can be built and run.

Right now the composable checks bit 0 of changed through composerImpl.Q and, if it composes, resolves five dependencies: ModuleRegistry, HomePageModel, RemoteConfigReader, GameRepository and HomeService. Each one follows the same pattern. It gets a scope from KoinComposeHelpers.currentScope with the same two key pairs, combines composerImpl.g(null) with composerImpl.g(scope), reads the slot with composerImpl.N(), and re-resolves when the scope changed or the slot equals ComposerDefaults.empty. The Context comes from the composition local instead. At the end it takes composerImpl.t() and, if that is non-null, attaches a MultiLambda(changed, 7) as the restart callback. That logic is fine. The problem is that the names it relies on do not resolve.

The cause is the declared types and imports. composition.EmptyComposerKey, composition.ForgottenEvent, composition.MutableStateHolder, di.DiScope and inject.KoinComposeHelpers are not where the code expects them. The scope that currentScope returns is Koin's org.koin.core.scope.Scope. The helper lives in app.support. MutableStateHolder is in the runtime package next to ComposerDefaults and ComposerOps. What t() returns is the type Y.x0_2. That name is unclear, but it is the type the composer declares, and its callback field is onUpdate, not updateScope. AndroidCompositionLocals_androidKt.b is not something I should reach for. The public getLocalContext() accessor gives the same LocalContext composition local.

I considered keeping a strongly typed local for the empty sentinel. The only use of empty is an identity comparison against the Object returned by N(), so declaring it as Object removes the need for any sentinel type and keeps the check exactly the same. For the scope locals I prefer the concrete Koin Scope over Object. The resolution blocks probably call get-style methods on it, and keeping the real type keeps those calls checked by the compiler. I won't add a wrapper or alias for the scope type. That would just move the mismatch somewhere else.

The edge cases are all about not changing behaviour while retyping. The null check on the t() result has to stay, because t() may return null and then no update scope is registered. The restart lambda must still carry the same changed value and the constant 7. The g(null) | g(scope) expression uses a non-short-circuit or on purpose, so both g calls always happen and the composer's slot bookkeeping stays aligned. I must not turn it into ||. The cached == empty test stays a reference comparison.

All five scope blocks need the same type change, not just the first one, or the file still won't compile. The import block also loses the unused composition imports. Since nothing else changes along with this file, it's worth checking that any other users of KoinComposeHelpers already import it from app.support. I also need to confirm that x0_2 exposes onUpdate as an assignable field of a type MultiLambda fits, and that getLocalContext() returns a CompositionLocal that k accepts.

A test should mainly show that the screen composes and resolves each dependency from the current Koin scope. It should also check that recomposing with the same scope reuses the cached instances, and that a changed scope resolves them again. A second check should confirm that when t() returns a handle, its onUpdate is set, and that a null handle causes no failure.